The generated factory classes in the onet data and domain layers implement a `Factory2` interface that comes from several different packages, among them `injection`, `inject`, `xa` and `factory`. They should all implement Dagger's standard `dagger.internal.Factory`, so the dependency graph rests on one known contract rather than scattered look-alikes.

Today `DiskOnetDataStore_Factory` imports `injection.Factory2`, implements `Factory2<DiskOnetDataStore>`, and names it in its Javadoc link. It holds `Provider` fields for its dependencies, such as `configDomainMapperProvider` and `magazineDomainMapperProvider`. Its sibling factories import `Factory2` from `inject`, `xa` or `factory`. The name is the same but the packages differ, so it is unclear whether these are really one interface. Pointing every factory at `dagger.internal.Factory` removes that doubt.

This file needs three edits: the import, the `implements` clause and the `{@link}` tag in the class comment. The fields, constructor and `get()` logic stay as they are. Every other `_Factory` class gets the same treatment. After that I should check whether anything else still refers to the old `Factory2` packages, probably component code, and whether those packages can be dropped. The main test is a compile: every factory should build against `dagger.internal.Factory`, and components should still get their instances through `get()`.